In multi-event builds, the side-menu event row only drops the current event and restarts the app. Users can't see which events exist or choose one. The row should list the client's events, featured first and with their dates, switch to the one picked, and still work offline from what was cached before.

The cache table already holds pid rows (pid, title, start_date, end_date, city, original_id, plus a featured flag). I can see it being written inside a transaction, but there is no way to read the rows back out. The picker needs the cached events as Pid objects, so I'll add a read method on CachePidTable that returns a list. Reading from the cache, rather than from the server response, also makes the offline path work: if the fetch fails, the rows from an earlier refresh still get listed.

The ordering has to be featured DESC, then start_date, then title, so featured events come first. One concern is a row whose start_date isn't ISO, like "07/01/2016". It sorts as plain text, so it could land ahead of the dated events. Date formatting is left to the picker. The cursor is closed in a finally block.

A test should pin down the order, the handling of the malformed date, and that a pick sets the pid and restarts from the launcher.